On a person's tag page, the last-match stats widget can show a penalty box next to the score even when the match never went to a shoot-out. The box should appear only for matches actually decided on penalties, so ordinary results don't look like shoot-outs.

Right now mapMatchStatInfo builds homeTeamModel and awayTeamModel by passing each side's matchTeamShortDataFragment straight through matchHelperMapper.toMatchTeam. Whatever penaltyScore that produces goes into the model, so the widget draws the penalty box for a regular match too. The statistics match probably carries a penalty value, such as zero, even without a shoot-out. The match data already has hadPenalties, and that is the signal to use. I'm applying it right here, after toMatchTeam, by copying each team with penaltyScore set to null when hadPenalties is false. I'm not changing toMatchTeam itself, because it is shared, and other callers probably gate penalties their own way.

When hadPenalties is true, the team passes through unchanged. The KDoc gets a note about this rule. The test should open one person whose last match ended 1:2 at full time and check that the penalty label is absent. Then it should open one whose match was won 4-3 on penalties and check that "4", the label and "3" appear in that order.